The in-app update prompt decides whether a newer version exists by comparing the stored latest version string with the running app's version as plain text. That gives wrong answers whenever parts have different digit counts: "1.10.0" counts as older than "1.9.0", so users on 1.9 are never told about 1.10. The prompt should appear exactly when the stored version is numerically newer, part by part, so users are not left on outdated builds.

Right now MainActivity reads lastVersion from SpUtil and sets showUpdateApp only when lastVersion.compareTo(MyApp.version) > 0. That is a lexicographic string comparison, so the result depends on character order, not numeric value. "10" sorts before "9", and "1.2" sorts before "1.2.1", which works by accident, but "1.2.0" against "1.2" reports newer even though the two mean the same version. The comment above the check describes this String.compareTo behaviour, so it has to be rewritten along with the check.

I'll add a small static comparator in the activity. It splits both strings on dots and walks up to the longer length, padding the missing parts with "0" so "1.2" equals "1.2.0". Where both parts are all digits I compare them as BigInteger, so values of any length compare correctly without overflow. Where a part isn't purely numeric, such as a suffix like "3-beta", I fall back to string comparison for that part rather than throwing. Only the > 0 condition changes. The empty and null guard and the else branch stay as they are. Tests should cover "1.10.0" vs "1.9.0", "1.2" vs "1.2.0" (equal), "2.0" vs "1.99.99", equal strings, and a non-numeric part, so that none of them throws.